AssetLoadTask loads time-zone rules from an Android asset, but it is written against the opaque classes kt.h_2, kt.c_2 and kt.i_2 and the methods b() and f(). Nobody reading it can tell that it initializes ThreeTen timezone data. It should use the named ThreeTen backport API directly, so the loader is readable and maintainable and its behaviour stays the same.

Right now AssetLoadTask extends h_2 and overrides b(). It opens the named asset through the context's AssetManager and builds a c_2 from the stream. It closes the stream in a finally block and then hands the result to i_2.f. An IOException is rethrown as an IllegalStateException that keeps the cause. From the shape, these are probably ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider from org.threeten.bp, hidden behind unclear names. I'll switch the imports and the superclass to the real types: initializeProviders() replaces b(), TzdbZoneRulesProvider replaces c_2, and ZoneRulesProvider.registerProvider replaces i_2.f. I won't wrap or re-alias them.

The control flow stays as it is. The stream is still declared outside the try so that finally can close it, and registration still happens after the stream is closed. I still need to check the other changed files: whatever installs this initializer must use the ThreeTen setup call, and no kt references should remain. A test should confirm that a valid asset registers a provider and that a missing asset throws IllegalStateException carrying the asset name and the IOException cause.